The audio preview dialog reaches its own widgets in a roundabout way. To update its own cover, title, description, seek bar, time labels and play/pause icon, or to dismiss itself, it fetches the presenter's view, casts it back to the dialog class and works through that. This is hard to read. It also ties the dialog to the assumption that the presenter's view is always this exact dialog, and a wrong cast would only show up at runtime. The dialog should use its own views directly, and what the user sees and does should stay exactly the same.

Right now, when the dialog has a non-empty item path, it loads the cover, sets the title and builds a description from the clip length and `presenter.item.info`. It sets the seek bar maximum to `presenter.end - presenter.start` with progress 0 and fills the start and end time labels. All of this goes through `((AudioPlayDialog3) presenter.view)` or a local `screen` variable that holds the same cast. The fallback `dismissSafely()` call goes the same way. So do the play/pause icon swaps in the click listener, the `root_layout` dismiss and the start-time label update when the user drags the seek bar.

The presenter is built in the constructor as `new AudioPlayPresenter(this, item, start, end)`, so `presenter.view` is probably just `this`. The cast adds nothing except a runtime dependency on the presenter's view field holding this concrete class. Nothing gets checked at compile time, and anyone reading the code has to confirm that view and dialog are the same object. The constructor comment also says the rest of the constructor reads the views back through the presenter. After this cleanup that stops being true: only the item still comes from the presenter. So I'll narrow the comment to say only that.

I'll use the fields and `dismissSafely()` directly instead of, say, adding view accessors to `AudioPlayView`. The code that touches these widgets already lives inside the dialog, so routing it through the view interface would be one more layer for no gain. I'm keeping the data reads through the presenter (`presenter.item`, `presenter.start`, `presenter.end`, `presenter.player`, `presenter.playerListener`) as they are. Moving where that data lives is a separate question, and leaving it alone keeps this change purely mechanical. The sibling dialogs `AudioPlayDialog2`, `CutPlayDialog` and `VideoPlayDialog` use the same cast pattern, so I'll apply the same cleanup there to keep them consistent.

The part that needs care is the anonymous listeners. Inside the `View.OnClickListener` and the seek bar listener, a bare `playPauseView`, `startTimeView` or `dismissSafely()` resolves to the enclosing dialog. That only holds if the listener type declares nothing with the same name. These interfaces only declare their callback methods, so the names bind to the outer dialog as intended. The fields also have to be set before this code runs. That was already required, because the old path read the same fields off the same object. The early-return-or-dismiss structure stays: a null item or an empty path still ends in dismissing the dialog.

A test should pin down that behaviour is unchanged. For a clip with, for example, start 5000 and end 12000, the seek bar maximum should be 7000 with progress 0. The end label should match the formatted duration and the start label should read the formatted zero. The description should join duration and info with three spaces. A null item or an empty path should dismiss the dialog. Tapping play/pause on a prepared player should switch between the `play_play` and `play_pause` icons, and tapping the root layout should dismiss. A user seek should seek the player to `start + progress` and set the start label to the relative progress. The same checks apply to the sibling dialogs.